The older screens still call the legacy Retrofit 1 service (DergilikRequest) on the magazine base URL. They reach it through baseActivity.dergilikApplication and related base-activity fields. Those requests should go through the same OkHttp client setup that the newer newspaper and magazine services use, so every network call behaves the same way. The menu base activities should also get the service and the application directly, rather than going through another activity.

Right now NetworkLayer builds the Retrofit 2 NewspaperService and MagazineService lazily, each backed by buildClient() with its OkHttp interceptors and logging. Nothing there covers the Retrofit 1 DergilikRequest interface. The older screens probably build or borrow their own RestAdapter, so their traffic skips whatever buildClient() sets up. I plan to add a lazily created static DergilikRequest in NetworkLayer. It will use RestAdapter.Builder with the endpoint from DergilikApplication.getContext().getMagazineBaseUrl(), and wrap buildClient() in Ok3Client so Retrofit 1 can run on OkHttp 3. Porting DergilikRequest to Retrofit 2 would be cleaner, but it touches every call site and callback style, so bridging is the smaller step.

The instance is cached after first use, so the base URL is read only once. That matches how the other services are cached. NormalBaseActivity and BaseMenuActivity will hold a dergilikApiRequest field taken from this getter. NormalBaseActivity will also hold its own dergilikApplication, and its auth-key checks will use that field instead of baseActivity.dergilikApplication. A test should confirm that repeated calls return the same instance and that requests pass through the buildClient() interceptors.